The progress dialog casts every `findViewById` result to its view type, even though the call already returns the right type for the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In `ZGProgressDialog`'s setup, after `setContentView(R.layout.cy_progress_dialog)`, the code looks up `fy_loading_circle`, `iv_loading_circle`, `iv_loading_center`, `iv_loading_diandian` and `iv_progress_text`. Each result gets an explicit `(FrameLayout)` or `(ImageView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I keep the fields' declared types so inference still picks the right type. That matters more here than in a local with a `var`-style declaration. Nothing else in this block needs to change.

The same clean-up applies to the `Button` and `LinearLayout` lookups in `UserPrivacyAgreementAlert` and to the `(Object)` cast passed to `JSONArray.put` in `NetConfigUtils`. For that one, I should confirm that overload resolution still picks `put(Object)` when given the plain result of `domains.get(i)`.

Behaviour does not change. A type mismatch in the layout still fails at runtime, now at the implicit cast. A test only needs to confirm the module compiles and the dialog still inflates.